When a recipient with no saved address opens "Change address" for a parcel, goes into the address book and adds a new address, saving it closes the redirect screen. The new address is never offered there, so it cannot be sent as the redirect. After saving, the user should come back to the redirect screen with the new address offered. Sending should then redirect the parcel there, and the parcel's details should show the new address.

Today the redirect-to-address fragment registers two result listeners, one for FRAGMENT_REQUEST_KEY_LISTENER_CHANGED_REDIRECT_ADDRESS and one for FRAGMENT_REQUEST_KEY_LISTENER_REFRESH_ADDRESS_LIST_WHEN_EMPTY. Both just call findNavController().popBackStack(). So when the address details screen reports a saved address, the redirect screen closes and the view model never sees the result. The comment above those listeners says outright that both results only close the screen. That is the cause. The view model already re-registers its result listener through refreshFragmentResultListener on every view creation, including coming back from the back stack. It is the natural place to either select the changed address or reload the list that was empty. I'll hand both results to it through a FragmentResultForwarder, with indices 0 and 1, which probably map to the view model's two handlers; I still need to confirm that mapping. Once nothing there uses findNavController, its import can go.

The test needs to pin down the whole loop for a user with no saved address (dan.ionescu). It opens "Change address", uses "Addresses", picks Cluj and then Floresti, types a street and number, and saves. It should land back on redirectToOtherAddress with "Str. Lunga" offered. After "Send request" it confirms to a home showing "Redirected to an address". Finally it opens 1RDN00005008 and checks that the details, as the server now holds them, carry the new street.